When a plan's points are sorted by distance, any candidate point with no last POI makes its comparisons come out equal. Those points then end up in arbitrary spots among the distance-ordered ones. A day that arrives with no points list also breaks loading the plan. Points lacking a location should go after the located ones, and a day with no points should load as empty.

The comparator in PlanManager reads the last POI of the tail point and of the two candidates through inspiration_activity.getLastPoi(). If any of the three is null, it returns 0. So one candidate without a POI ties with every neighbour. That is also not a consistent ordering, because a located point can "equal" an unlocated one while differing from another located point. The fix is to keep returning 0 only when the tail has no POI or when both candidates lack one. If only the left candidate lacks one, return 1, and if only the right lacks one, return -1. Those candidates then sink below the ones that can be measured with LatLngUtils.gps2m. A null tail still ties everything, since there is no reference to measure from.

In the response handler, each day.points is passed straight to sortPoints. A null list probably fails there, so I substitute an empty ArrayList instead. Tests should check that a mixed list puts the unlocated points after the located ones, and that a day with null points becomes an empty list.